When members are removed from a project, every shared-camera authorization record for the camera is revoked remotely, including records for users who are not being removed. Only the removed members should lose their remote camera access. Other users' access should stay intact.

In the loop over projectCameraSharedInfos, deleteUserAuthTager is called with each record's authId before any check against memberInfos. So every shared record for the camera gets revoked remotely. Only the later database step, authMemberInfos, is limited to users matched by userId. The remote revocation and the local delete therefore disagree: users who are not being removed lose access remotely but keep their database rows.

The fix moves the deleteUserAuthTager call into the inner match over memberInfos, so it runs right before authMemberInfos.add(m). Both actions then rely on the same userId equality and the same first-match break. That way a user listed twice in memberInfos still causes only one revocation per record. The call stays asynchronous and returns before the revocation finishes, so any ordering with the database delete is unchanged.

A test should set up shared records for both removed and retained users and check two things. Revocation is requested only for the authIds of removed users. Retained users' records are left alone. It should also cover an empty memberInfos list, which should trigger no revocations.